The skin manager class is named SkinManager2, which says nothing about its purpose. It tracks day/night skin state and tells registered views and observers to redraw when the skin changes. It should be renamed so the name says this, and every caller should be updated to match.

Right now Recycler161View registers itself with SkinManager2.Instance.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. Other views and fragments use the same singleton through getInstance(), Instance and the Holder accessors. The class tracks night mode and forwards skin changes to weakly held listeners through applySkin() or updateSkin(). The trailing "2" gives no hint of that. It also suggests a first version exists that callers should choose between. I'm renaming the class to DayNightSkinManager and keeping its shape as it is: the private constructor that adds itself as an observer to SkinCompatManager, the double-checked getInstance, and the nested Instance and Holder entry points. That way each caller only needs a new class name, plus a new import where it sits outside the skin package. Nothing changes in how it behaves.

In this view that means the import and the two register/unregister calls. The attach/detach pairing stays as it is. The same mechanical update applies in HomeSpecialFragment, SkinDispatcher, GovMatrixFragment, ImmersionView, CornerLabelTextView and other callers, and I still need to search for leftover SkinManager2 references, including in KDoc. No new test is needed beyond a successful build. An existing check that a view attached and then detached leaves no listener registered should still pass.